Java sources import and reference the log category as `PLog$LogCategory`, a binary-style name that Java source does not accept for a nested type. These files probably fail to compile. Logging calls should refer to the category through its proper nested-type name so the code builds. Logged output should stay the same.

In the home card base class, `request()` calls `PLogger.logDebug` with `PLog$LogCategory.COMMON` and imports `com.sec.penup.common.tools.PLog$LogCategory`. `LogCategory` is probably a nested type of `PLog`. In that case the `$` form is a class-file name, not something Java source resolves, so the import and the reference break compilation. I can fix this by importing the outer `PLog` and writing `PLog.LogCategory.COMMON`. That keeps the existing call shape. The other option, importing `PLog.LogCategory` directly and using the bare `LogCategory`, would mean touching every call site's text more, so I prefer the qualified form.

The same pattern runs through many files: the home artwork and coloring fragments, feed, search, post listener and exported activity. Some of them also use `SERVER`, so every use has to change together. No log tag or message text changes. A compile of the whole module is the real check, along with a search confirming no `PLog$` references remain. Other `$` names such as `BaseController$Error` probably need the same look.